The app-start test runs under Robolectric, which reports no space at all on the phone's shared storage. The app therefore opens as if storage were empty or full. The test should see a realistic phone, with sizeable total and free space, so the first screen reflects normal use.

Today `start()` brings up `LocalClouds` and then calls `Host.launch(grant = true)`. It checks that a screen opened after the splash and waits until that screen shows some text. Nothing tells Robolectric how large the storage behind `Host.storage()` is, so any `StatFs` query the app makes probably returns zero blocks. The app then likely renders a zero-capacity or out-of-space state instead of the ordinary start screen.

I want to register stats for that path with `ShadowStatFs.registerStats` and keep the change inside the test rather than adding a storage fake to the app or to `Host`. The fake size belongs to this scenario, and no other code needs to change. The values assume the shadow's default 4096-byte blocks. 15,625,000 blocks give 64 GB in total, and 4,882,812 free and available blocks give about 20 GB free. A comment will state this, since the raw counts are opaque. The registration has to come before `Host.launch`, because the app may read storage while it starts. The test keeps its existing requirement that a screen opens and shows text.